The users screen can crash when the saved portrait path in settings no longer points to a readable image. It should fall back to the layout's default picture instead. Separately, saving a newly taken portrait photo leaves its file stream open, and that should be fixed too.

When the screen sets up the portrait, it reads the "portrait" path from AfmpApplication.settings and, if it is non-empty, passes BitmapFactory.decodeFile(url) straight into toCircleBitmap. decodeFile returns null when the file is missing or cannot be decoded. That can happen if the file was deleted or only partly written. toCircleBitmap probably can't handle a null bitmap, so the screen crashes. I'll decode into a local variable and only call setImageBitmap when it is non-null. That leaves the layout's own image in place, which is what the nearby comment already expects for the empty-path case. I'm choosing not to clear the stored setting, since that changes behaviour beyond the fix.

In the photo result handler, the FileOutputStream for portraitPath is never closed after photo.compress. The data may not be fully flushed before ActivityPreview reads it by path, and the file handle leaks. I'll wrap compress in try/finally so close always runs, even if compress throws. A test should cover a stale portrait path and check that the screen shows the default image without crashing.